The main events screen misbehaves around its events load and feedback send. If the user leaves while events are still loading, the loading dialog lingers, the request keeps running and a "Network Error" popup can appear for a screen that is gone. A pull-to-refresh that finds events after an empty result can leave the "no items" message showing instead of the list. The app-update listener outlives the screen. When sending feedback fails while its reply is being handled, the dialog closes with no message. The feedback timestamp also depends on device locale. All of these should behave predictably.

The events load in MenuPage creates its ProgressDialog and its Retrofit call as locals. Only the two callbacks can reach them. Nothing ties the request to the activity's lifetime. If the user backs out or the activity is destroyed mid-load, the dialog is attached to a dead window and the call carries on. When it fails, onFailure still logs and puts up the generic network error popup against a finished activity. onDestroy only unregisters the registration broadcast receiver. The appUpdateManager listener, installStateUpdatedListener, is probably registered earlier in the activity and never removed, so the update manager keeps a reference that holds the whole activity.

I'll keep the dialog and the call in fields, eventsProgress and eventsCall, set right where they are created. In onDestroy I dismiss the dialog and cancel the call. I'd rather cancel than check isFinishing() inside each callback, because cancelling also stops the network work. Once cancelled, Retrofit delivers onFailure, so onFailure needs to tell a cancellation apart from a real failure. I'll check call.isCanceled() after the swipe refresh indicator is reset and return before the log and popup, so a cancelled load shows nothing. The real-failure path stays as it is. In the same onDestroy I unregister installStateUpdatedListener when appUpdateManager is non-null. The null check matters because onDestroy can run without the update manager ever having been created.

The empty and non-empty branches in onResponse are lopsided. The empty branch shows no_items and hides event_list, but the other branch never reverses that. A refresh that first came back empty and then returned events leaves the list hidden. Setting no_items to GONE and event_list to VISIBLE at the top of the non-empty branch makes the visibility depend only on the latest response.

For feedback, the timestamp uses new SimpleDateFormat with no locale. On devices whose default locale uses non-ASCII digits, the server would get a string it can't parse. The pattern already uses HH here, unlike the hh variants elsewhere in the app that I'm fixing alongside. So this one only gains Locale.US. The catch in the feedback onResponse dismisses the progress dialog and then does nothing, so the user can't tell the send failed. A Toast saying "Error.." matches what NotificationHistory is getting in its equivalent catch. I should confirm Toast is already imported in this file. Locale needs importing.

Edge cases to handle. onDestroy can run before any load has started, so both fields need null checks. If the load already finished, dismissing an already-dismissed dialog and cancelling a completed call are harmless. A second load, through swipe-to-refresh, overwrites the fields with the newest dialog and call. An earlier dialog is dismissed by its own callback in the normal path, so only the latest in-flight one needs cleanup. The same cancellation pattern is going into AllParticles and RestaurantMenuDetails, so the screens stay consistent.

Tests should cover these cases. Destroying the activity during an in-flight events call cancels it, dismisses the dialog and shows no network popup. A genuine failure still shows the popup. An empty response followed by a non-empty one ends with event_list visible and no_items gone. The feedback timestamp formats with ASCII digits and a 24-hour clock under a non-Latin default locale. A malformed feedback response shows the error toast.